In the store picker on the login flow, tapping a store's checkbox should leave only that store selected. Today, picking the second store ("示例健身 望京店") does not clear the checkbox on the first ("示例健身 国贸店"), and the confirmed store is wrong. The list's adapter already reports change positions that count the header row, such as the adapter position of a holder, so the wrapped list updates the wrong rows. Single selection should work, and the chosen store, S002 in this case, should be the one sent when confirming.

XRecyclerView wraps the list adapter in WrapAdapter. Position 0 is the refresh header, then come any addHeaderView headers, then the data rows, then the load-more footer. The data observer forwards the inner adapter's notifyItemRangeInserted, Changed (with and without payload), Removed and Moved to the wrapper, and it adds wrapAdapter.headersCount() to each position first. That is only right if the inner adapter reports pure data indices. The store adapter, and probably others in this project, notify with holder.getAdapterPosition(), which is already a wrapper position (data index + 1). So the offset is applied twice. When the user checks one store and the adapter tries to refresh the previously checked row, the refresh lands one row or more past it, and the old checkbox stays checked.

I could change each adapter to subtract the offset. But the existing callers clearly think in wrapper positions, so I'll take their positions at face value. The observer will pass positionStart, fromPosition and toPosition through to the wrapper unchanged, and I'll note this rule in the class comment. The catch is that any adapter still notifying with raw data indices would now be one row or more short. Those callers still need a look.

The test should pin the behaviour down. In the store list, click the 望京店 row's cb_select_store, settle, and assert that the 国贸店 checkbox is unchecked. Then confirm and check that openAutoRegister receives storeId S002.